The cloud video screen has three related reliability problems. First, the list of downloaded YouTube ids is rebuilt on a background thread while the UI thread may be reading it through the adapter. That can give wrong download badges or a crash. Second, sorting by date treats any row with a missing or unparseable date as equal to every other row, so the order is unstable and the comparator's contract may break. Third, choosing "remove" from a row's options dialog can delete the wrong video if the list changed while the dialog was open. All three should behave predictably.

Right now the background task loads all downloads from `LocalSongRepository`, then clears the shared `youtubeIds` field and refills it in place. Each id has its last three characters trimmed before it is added. It then calls `adapter.setYoutubeIds` from that same background thread, and only `notifyDataSetChanged` is posted to the UI thread. Meanwhile the adapter can be binding rows and reading the same list, so a half-built or empty list is visible. The fix is to collect the trimmed ids into a local final list off the main thread. Then, inside the posted Runnable, I clear `youtubeIds`, add everything from the local list, hand it to the adapter and notify, all on the UI thread. I keep the shared field rather than giving the adapter a fresh list because other code in the fragment probably reads `youtubeIds`. That still needs a look. The trimming rule and its three-character assumption stay as they are.

In the date comparator, both parses sit in one try block. `res1` is only assigned after `res2` succeeds. If `dt2` fails, `res2` becomes 0 but `res1` stays 0 as well. If `dt1` fails, both stay 0. So any bad date makes the pair compare equal no matter what the other date is. That breaks transitivity, and `Collections.sort` can throw "Comparison method violates its general contract". I parse each date in its own try so a bad date maps to 0 on its own side only. I also initialise `res2`. Undated rows then get a consistent value of 0, and where they land depends on how the rest of the comparator orders `res1` against `res2`. The intent is that they sort after the dated ones, and I should confirm the sort direction matches.

For the options dialog, `onRemove` reads `videos.get(position)` whenever the user taps remove. If `videos` was re-sorted or reloaded in the meantime, that index points at another row, or past the end. I capture the `LocalVideoBean` once when the dialog opens and pass that object to `downloadSelected`.

Tests should check three things. The comparator must give a total order over a mix of null, malformed and valid dates, with the undated rows grouped consistently. Remove must act on the originally selected bean after the list is reordered. The adapter must only receive the id list on the main thread.